The log dispatcher no longer builds: it still calls the old logging-settings accessors for file output and the archive folder, and imports the file helpers from a package they have moved out of. It should follow the current settings and helper location, so adding the file appender and archiving logs keep working.

Today `flush` decides whether to add the `FileAppender` with `config.isFileLogging()`. It adds the appender only if `appenders` doesn't already contain it. `archive` names its folder from `config.getFolderName()` and falls back to "NormalLog" when that is empty. The settings interface now calls these `isFileOutputEnabled()` and `getLogTag()`. Its comments describe the same meaning: whether file output and archiving are on, and the archive folder under the `FileAppender` directory, empty meaning "NormalLog". `DatabaseManager` now lives in `com.cmcm.cloud.common.util`. So I'll switch the import and the two calls rather than add alias methods to the interface, which would leave two names for one setting.

The behaviour should stay as it is. A null or empty tag still goes through `TextUtils.isEmpty` and gives "NormalLog". Other callers of the old accessor names or the old package probably need the same update, and I still need to check for them.

A test should pin down three things:
- `flush` adds the `FileAppender` exactly once when file output is enabled.
- `archive` uses the tag as the folder name.
- `archive` falls back to "NormalLog" when the tag is empty.